The callback names on NativeAdCallback mislead readers. The load-finished hook, which also fires when no ad arrives, is called onAdFailedToLoad. The slot-clearing hook is called onAdClicked. Rename them so each name says what actually happens. That stops subclasses from misreading them.

Right now every NativeAdCallback subclass overrides onAdFailedToLoad only to post true to a loaded LiveData, such as allAdLoaded, homeAdLoaded, languageAdLoaded and languageSelectAdLoaded. The comment in NativeAdManager already says this reports that loading is over even with no ad, separately from onNativeAdLoaded. So the name is wrong: it is a completion signal, not a failure signal. Likewise, onAdClicked is used to null out the held ad, and for home it also calls loadHomeNativeAd again. Its job is "this ad has been used up", so onAdConsumed describes it better.

I'm renaming rather than adding new hooks next to the old ones. Keeping both would leave subclasses free to override either and split the behaviour. The bodies stay exactly as they are. The base class and whatever code invokes these hooks have to be renamed too, and every override has to match, including the language preload callbacks. I still need to check whether some invoking code truly depends on a click, as opposed to any consumption. A test should confirm that the loaded flags are posted both on success and on no-fill. It should also confirm that consumption clears the slot, and for home, that a reload is triggered.